Two problems on the account screens. When a member taps the PDF icon on a savings statement, the download should start only if the app may write to storage on Android versions before 10, which still need that permission. Without it, the app should ask for permission and queue nothing. After the permission is granted, the same tap should queue exactly one download of the statement PDF. Separately, on the repayment schedule the shaded rows should stay shaded, and the plain rows plain, after the list is scrolled and its row views are reused.

The statement test grants WRITE_EXTERNAL_STORAGE before it opens AccountListActivity. It then clicks imgPdf and waits for one DownloadManager request with the expected URI. So it only covers the case where permission is already granted. The path where the permission is missing is never exercised. Robolectric runs at a recent SDK, where that permission no longer governs writes to the downloads folder. So even if I removed the grant, the test would probably not reach the pre-Android-10 branch. Probably the click handler either queues regardless or is gated incorrectly; I still need to look at the statement activity's download code to see which.

I want the test to prove the ordering. First I force Build.VERSION.SDK_INT to P with ReflectionHelpers and click without the grant. Then I wait until the activity records a requested permission, and assert that the DownloadManager has zero requests. After that I grant the permission, click again, and expect exactly one request with the same URI and server-side PDF content as before. The SDK override is static and would leak into later tests, so I restore it in a finally block. I restore it to VANILLA_ICE_CREAM, which I take to be the level the tests run at; that is worth confirming in the Robolectric config. I do the clicks only after looking up the DownloadManager, so the count covers both taps. Checking the requested permission, and not only the absence of a download, stops a handler that silently does nothing from passing.

The schedule screen lays out 12 rows in rcyAccShed, and some rows carry a background tint on lnAcc. A tint set inside a branch of onBindViewHolder, with no matching clear in the other branch, sticks to a reused view. The fix is to make the adapter set or clear the background on every bind. I record, per row, whether lnAcc has a background. Then I scroll through the list with the same scrollThrough helper the chat and guarantor tests use, and assert each row's state matches, labelled by row index. That ties the check to position, not to whichever view happened to be bound first.

The statement activity's PDF handler needs a permission check gated on SDK level, with the download queued only when permission is granted. The schedule adapter needs its background handling made symmetric. The existing assertions on the first schedule row's debit figures stay as they are after the scroll.